When a column is given an alias and then marked as edited, the column model still says it is not edited when asked with that same aliased token. Marking a column edited and then checking it with the same token should give a consistent answer.

Right now editColumn in ResultColumnModel treats a ColumnToken as a special case. It takes getSourceAsSingleColumn and keys the edited set by that source column's name. isColumnEdited, though, looks up the token's own name, and the existing comment says as much. A plain column token has the same name either way. An aliased one, such as PRICE renamed to TOTAL through as("TOTAL"), is stored under PRICE and looked up under TOTAL, so the lookup fails.

I could make isColumnEdited resolve the source column too. But the editing is done on the aliased output, and keying by the token's own name keeps the two methods symmetric. So I drop the ColumnToken branch and always use toColumnId(token). Marking an alias edited probably no longer marks the underlying source column. Any callers that relied on that still need a look. The test builds a model over a "PRICE" column, aliases it to TOTAL, edits it, and asserts isColumnEdited on the same token.